In the user grid, a user's stored alias goes into the row JSON as raw text, while other fields are escaped. Aliases containing quotes, angle brackets or similar characters display wrongly or break the row. Stored aliases should be escaped like the other fields, and the placeholder shown for users without an alias should stay as it is.

Right now SecUserBean puts getAlias() straight into the JSON. The comment justifies this by saying the placeholder is already in HTML-escaped form. That holds only for the placeholder. When a user has a real alias, getAlias() returns the user-entered text unescaped, unlike safeName. I can't simply wrap getAlias() in escaping, because that would double-escape the placeholder. Instead I distinguish the two cases. I look up the stored alias through mSecurityService.findAllUserAliases() keyed by getName(). If one exists, I escape it with escapeJavaScript and then escapeHtml, probably the same treatment the other fields get. If it is null, I fall back to getAlias() for the placeholder.

An empty stored alias is non-null, so it gets escaped rather than replaced by the placeholder. I need to check that this matches what getAlias() does for an empty alias. findAllUserAliases() is now called once per row, so its cost and any caching need a look. Tests should check that an alias with quotes and angle brackets comes out escaped, and that a user without an alias still gets the placeholder unchanged, not double-escaped.